The refund test helper that takes the screen most recently launched is called `next`. The name reads as if it moves forward or builds a new screen, but the helper really takes the activity already started and checks its type, so lines like `next(MyOrderActivity.class)` are easy to misread. The wanted outcome is a name that says this, used the same way in CommentTest, AfterSaleTest and any other refund tests. Behaviour must stay exactly as it is.

The helper in RefundTestSupport is documented as "The screen started last, built as Android builds it; it must be a screen of this type." It reads the application's next started intent from the shadow, asserts that the component class name matches the requested type, and returns a set-up ActivityController for that intent. So it looks backward at an activity that was already launched. The name `next` points the wrong way, and it also echoes Robolectric's `getNextStartedActivity`/`peekNextStartedActivity`, which sit right beside it in AfterSaleTest. That makes the test flows harder to follow.

I'm renaming it to `started` and changing nothing else. The body, the assertion and the generic signature all stay as they are. I'm not adding a second overload or keeping `next` as a deprecated alias: it is a test-only static helper, so keeping both would only leave two names for one thing. The javadoc already describes the new name, so it can stay.

Each caller needs its static import and its call sites updated. In CommentTest that means the MyOrderActivity, SubmitCommentActivity and CommentSuccessActivity lookups, including the second MyOrderActivity check on `isReturnHome`. AfterSaleTest has many more. Other refund tests probably import it too, so I'll search the test tree for any remaining `RefundTestSupport.next` before compiling. No new test is needed. The existing flows must still pass unchanged, which shows the rename kept the same intent consumption and type assertion.